On the order send detail screen, tapping an approval action before the order details have loaded crashes the app. Swiping down to scroll back up also jumps to the wrong position instead of moving up by a step. Both should behave sensibly.

The `approval(String approvalStyle)` method stores the approval type, then reads `bean.getOrderID()` into the bundle. `bean` is probably filled in asynchronously once the order detail request returns. If the user triggers an approval before that happens, `bean` is null and the call throws. The simplest fix is an early return at the top of `approval` when `bean` is null. The action then does nothing until data exists. I put the guard before `approval_type` and the bundle are touched, so no half-set state is left behind. Disabling the buttons until load would also work, but that needs changes in several places.

In the fling handler, the upward swipe scrolls to `getScrollY() + 300`. The downward branch computes `-getScrollY() + 300`, which flips the sign of the current offset rather than moving back by 300. I change it to `getScrollY() - 300` so the two directions are symmetric. A test should check that approving with a null bean doesn't crash, and that a down fling lowers scrollY by exactly 300.